The Runnable that scrolls the feedback list to its end is named FeedBackActivity$5, an unclear name that says nothing about what it does. It should have a descriptive name so the activity's message-adding and page-loading code reads clearly and is easier to maintain.

In FeedBackActivity there are two places that post a FeedBackActivity$5 to mRecyclerView. One is after a single entity is added to mAdapter and the empty view is hidden. The other is in the page handling when isRefresh is true, right after mLoadingLatest is reset. The class holds a reference to the activity and, judging by its use, scrolls the list to the end. Its name looks like an anonymous-class number, so a reader has to open the class to learn its purpose. I am renaming the class itself to FeedBackScrollToEnd in its own file, keeping the same package, the activity field and the constructor. The two call sites here are then updated to the new name.

I keep it a separate named Runnable rather than turning it into a lambda or an inline method. That keeps the change a pure rename, with no change in behavior or in what gets posted. I still need to check for any other references to the old class name elsewhere in the project so the build stays green. A test should pin down that adding an entity and refreshing the latest page both still end with the list scrolled to the last item.